When saving a membership package fails in the background, the user gets no indication. The error is only printed to the stack trace, and the form resets as if nothing went wrong. The user should see a clear warning that the named package was not saved, so they know to retry instead of assuming it was stored.

In CreateTask, doInBackground wraps the save in a try/catch that only calls e.printStackTrace() and then returns sCat. onPostExecute always resets the form and clears membershipPackage. It shows an information dialog (created or updated) only when result.getName() is non-null. So an exception during saving looks the same as success, or shows nothing at all. The task has no way to tell the UI thread that something went wrong.

The smallest fix is a failure field on the task. The catch block sets it, and onPostExecute checks it first and shows a warning dialog with R.string.warning saying the package "has NOT been saved successfully". I prefer this to returning null, because onPostExecute reads result.getName() and a null result would likely crash it. The form still resets and the flag is still released in every case. On failure, result.getName() may be null, so the message could read 'null'. That is acceptable but worth noting. A test should force the save to throw and assert that the warning dialog appears and the success dialog and list reload do not.